The help center detail screen gets out of sync with its own data in several places. When a like tap makes the count go to or from zero, the count label keeps its old visibility. When the like request fails, the entity's count is rolled back, but the icon, the label and other screens still show the failed state. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed comment post shows no message. Blocking a user leaves that user's comments in the backing list. The screen should stay consistent with its data in all of these cases.

In the like click handler I rewrite `likeCount.text` only while `likeCnt` is at least zero, post a `HelpCenterStateEvent`, and then call `like`. Visibility is set only once, at setup, where a zero count makes the label invisible. So going from 0 to 1 leaves the label hidden, and going from 1 to 0 leaves a visible "0". I will apply the same zero check in the click handler as at setup and correct the comment there so it no longer claims visibility is set only once.

In `like`'s fail branch I undo only `likeCnt`. I can't see the click handler's `voted` changes or its `likeIcon` update in the lines I have, so I'm inferring that it changes `voted` and the icon too. My plan is to set `voted` back explicitly: 0 when a type 1 like fails, 1 when a type 2 unlike fails. Then I'll refresh `likeIcon.isSelected`, the label text and its visibility, and post the event again so listeners roll back too. Reusing the same event is better than adding a separate "revert" event, because any listener that already handles the state event will simply get the corrected entity.

For paging, the request passes `onComplete` and a success handler but no `fail`. If `currentPage` is incremented before load-more, which is probably the case, a failure leaves it advanced and the next attempt skips a page. I'll decrement it on failure, but only when it is above 1, so it can't drop below the first page. The comment post's `fail` branch is empty, so I'll show `it.message` with `ToastUtils.textToast`. When a block event targets another user, I currently remove their comments from `adapter.data` only. Since `request` replaces or appends to `dataList` and then calls `adapter.setList(dataList)`, I should remove them from `dataList` too. That way a later append can't bring them back.

When the list ends up empty, I'm replacing `smartRefresh.autoRefresh()` with resetting `currentPage` to 1 and calling `request()` directly. I'm not sure the refresh layout's listener reloads comments, and the loader itself is what I want. Tests should check the label's visibility across 0↔1 taps, the full rollback after a failed like, page numbering after a failed load-more, and that blocked users' comments don't come back after a later page loads.